The app crashes with NullPointerExceptions in the shared base activity when gateways come and go. When the app comes back to the foreground and the selected gateway is missing from the gateway map, the reconnect check dereferences null. The disconnect path also logs the selected gateway's DID before checking that the gateway exists. A gateway with no list position (-1) makes the list update throw. Separately, network connectivity callbacks only reach whichever activity was created last, not the one currently shown. These cases should be handled without crashing, and network events should reach the visible activity.

In onCreate the base activity registers an anonymous OnNetworkConnectListener directly with eBEEApplication.setOnNetworkConnectListener. The setter's name suggests it holds a single listener, so the most recently created activity wins. When the user goes back to an earlier activity, that activity's onCreate does not run again, and the listener stays pointed at an activity that is stopped or may be finishing. I'll keep building the listener in onCreate but store it in a field, networkConnectListener, and register it in onStart. That way whichever activity comes to the front claims the callbacks. Registering in onResume would also work. onStart is used because the existing foreground bookkeeping (isMainActivityActive, reSendList) already lives there. I'm not clearing the listener in onStop, because the next activity's onStart replaces it anyway. Clearing it could also race with that new activity's registration.

In the disconnect handling block, the reset mirrors p2p_connect_error, but the comment there says the mPosition -1 check was left out. Calling mGatewayItems.set with -1 throws an index exception. I'll guard only the list write. The rest of the reset still runs unconditionally: clearing mP2PConnect and mSocket, closing sockets, setting mWifi to 2, and writing the item back to mGatewayMap. That way the map still reflects the disconnected state for a gateway that simply isn't in the visible list. I'll reword the comment so it says only the list update checks for -1.

In the foreground branch under isBackstage and runDisconnect, the log line reads eBEE_gateway.mDID before the null check. The check itself compares eBEE_gateway.mDID to itself, which is always true once the gateway is non-null. I'll move the log inside a plain null check and drop the self-comparison. It never did anything, so behaviour for a non-null gateway is unchanged: it logs and calls showDisconnectConfirm.

The reconnect check assumes mGatewayMap always contains the selected gateway's DID, and the comment says so. That isn't true after the gateway is removed or the map is rebuilt. I'll fetch the entry into a local and reconnect only when it is non-null and mP2PConnect is not 2. When the entry is missing, we skip set_p2p_connect instead of crashing. Reconnecting to a gateway that is no longer known seems wrong anyway. The block still dereferences mGatewayMap itself. Whether that map can be null at this point still needs a look, since the earlier disconnect code checks it for null.

Tests should cover several cases. Resuming with a selected gateway whose DID is absent from mGatewayMap should not crash and should not call set_p2p_connect. Resuming with an entry whose mP2PConnect is anything but 2 should still reconnect. runDisconnect with a null eBEE_gateway should be a no-op. A disconnect for a gateway with mPosition -1 should update the map and leave mGatewayItems untouched. Finally, navigating back to an earlier activity should route network events to it.